Two test classes each build the same fake speech recognizer by hand: a component registered in the shadow package manager with an intent filter for the recognition service interface. The cast test's `sessionStartedWhilePausedAndDestroyWhileCasting` repeats what the speech jobs test already does. Keeping two copies invites drift, because a change to how the recognizer is faked could land in one place only. The device-has-a-recognizer setup should be defined once and reused by both tests.

Today `CastTest.sessionStartedWhilePausedAndDestroyWhileCasting` builds a `ComponentName` for "com.example.recognizer"/"Recognizer". It calls `addServiceIfNotPresent` on the shadow package manager and then `addIntentFilterForService` with `RecognitionService.SERVICE_INTERFACE`. It does this before binding `SpeechRecognitionService` and launching `MainActivity`. `SpeechJobsTest` does exactly the same thing inside its setup when the service under test is `SpeechRecognitionService`. I plan to pull this into a public static helper on `SpeechJobsTest` with a short doc comment saying the device has a speech recognizer, and call it from both places. The setup belongs with the speech tests, so putting it there is the natural fit, and it saves creating a new utility class for three statements. The helper takes the application from `RuntimeEnvironment.getApplication()` rather than a parameter, so callers need no context. That is the same application the tests already use.

In `CastTest` this makes the imports for `IntentFilter` and `RecognitionService` unused, so they go, and `SpeechJobsTest` gets imported. Because `addServiceIfNotPresent` skips registering the component when it is already there, I expect the helper to work in any test without special ordering. The behaviour of both tests should stay the same, so no new assertions are needed. Both suites should still pass with the recognizer visible when `MainActivity` starts.